Several static helper wrappers in the Trace$$ExternalSyntheticApiModelOutline0 class have meaningless parameter names such as map, strArr, iArr, i and i2. Someone reading or calling these helpers cannot tell what each argument means, especially the two ints passed through to saveAttributeDataForStyleable. The parameters should have descriptive names matching the platform APIs they forward to, so the code is easier to read and maintain. Behaviour, signatures and types must stay exactly the same.

Each of these static methods forwards its arguments unchanged to a platform or library call. createTouchDelegateInfo passes a Map to the AccessibilityNodeInfo.TouchDelegateInfo constructor. setContentMimeTypes assigns a String array to EditorInfo.contentMimeTypes. The two saveAttributeDataForStyleable overloads, one for RecyclerView and one for ViewPager2, forward a context, an int array, an AttributeSet, a TypedArray and two ints. The trouble is only the names: map, strArr, iArr, i and i2 say nothing. The two ints are the easiest to mix up, since they are the default style attribute and the default style resource.

My plan is to rename the parameters to match the forwarded API's meaning: targetMap, mimeTypes, styleable, defStyleAttr and defStyleRes. I use the same names in both saveAttributeDataForStyleable overloads so they stay consistent. I considered adding comments instead and rejected it, because renames are self-documenting and cost nothing at runtime. Changing types is also out: that would alter the signatures that callers bind to.

Java parameter names are not part of the method signature, so callers elsewhere do not have to change. I only need to check that every use inside each body is renamed along with its parameter, so nothing still refers to an old name. The argument order passed to each forwarded call has to stay exactly as it is, so defStyleAttr and defStyleRes must not get swapped. The other methods in the class, such as getRootWindowInsets and getOnBackInvokedDispatcher, already have clear names and stay as they are. There is no behaviour to test. Compiling the class and confirming that the call sites still build is enough.